The BLE search dialog fragment doesn't compile. It imports the scan callback from a bare `callback` package that doesn't resolve, and it attaches the list divider through an unclear method `r` on the RecyclerView. The fragment should build again and show spaced device rows in the scan list.

BleSearchDialogFragment takes `BleScanCallback` from a top-level `callback` package, but the FastBle callback lives under `com.clj.fastble.callback`. The other search fragments are being pointed at that same package, so I'll use the fully qualified import here as well. While setting up `lvDevices`, the fragment calls `r(...)` with a `DividerItemDecoration`. What `r` is meant to be is unclear. The standard RecyclerView API for this is `addItemDecoration`. That call only type-checks once `DividerItemDecoration` extends `RecyclerView.ItemDecoration` rather than the unclear `n_2`, so that class has to be fixed alongside this one.

The arguments stay `(_mActivity, 0, 20, 0)`, so the divider configuration is unchanged. I'm not adding a new decoration helper. The plain API is enough. The rest of the file probably still needs a look for similar unresolved references. A useful check is that the fragment compiles and that scanning populates the list with divided rows, which confirms the decoration is actually attached.